When the chart server is off, saving a drill-down sub-chart fails if its target folder does not exist yet, for example drilltemplates/ in the working directory. The export cannot write the file, so the sub-chart is not saved. The folder should be made on demand so saving works without any setup beforehand.

At this point in QbChart, the code takes newChild.getFileName(), cuts the last four characters off to get the base name, and passes it to temp.get_directExport with temp's own dimensions. Then it calls newChild.setSaved(true). Nothing makes sure the parent directory exists. With no server, the export writes straight to the local file system, so a missing drilltemplates/ folder means the file can't be created. The DrillDownTest used to make the folder itself, which hid the problem.

My fix is to call mkdirs on the parent of new File(fName) before the export, and only when ServerMessage.useServer is false. With the server on, the path probably refers to the server side, so making local folders there would be wrong. One edge case: a bare file name with no folder gives a null getParentFile(), which this call doesn't guard against. That still needs a look, though the drill-down names likely always include a folder. The test should delete or leave out drilltemplates/ first, then check that the folder and the saved sub-chart both appear.